In the manager menu, opening a status's timesheet requests shows nothing. The timesheet group's route is navigated to with a status and an associate-view flag, but the manager graph has no destination for it. The requests screen is built only inside one kind of the shared screen merger, where it depends on older types. Managers need this route to open the timesheet approval screen for the chosen status, with back returning to the previous screen and decisions counted through the menu action. The merger's existing kind must keep showing the same content.

Today kind 5 of ComposableScreensMerger draws the screen itself. It casts p2 to a NavBackStackEntry and p3 to a Composer, and reads timesheetStatusType and isAssociateView with `!!`, so a missing status throws, while a missing flag reads as false. It treats callback as the NavController and calls TimesheetStatusScreens.TimesheetStatusScreen. That call takes SharedPrefs, a TimesheetStatusFilter, a StatusHandler and an EventHandler, plus RouteCallback 2, 3 and 4 built on the controller. Nothing else renders this content. The manager host registers Leave, its requests, Claims and the my-staff graph, but not the timesheet requests route, so it currently has nowhere to land.

I could write a second copy of the screen for the manager graph, but then the merger's kind 5 and the graph would drift apart. Instead I'll put the content in one composable, TimesheetRequestsRoute in app.navigation2, next to a register function for the manager host. Kind 5 shrinks to a delegation. It casts its slots to the types the new route takes: SessionStore, FormNavigator, ScaffoldState, PelviVanViewModel, ManagerMenuAction, a plain `() -> Unit`, NavController and the back-stack entry. Because the merger branch is not itself composable, I'll wrap the call in a composable lambda and invoke it with p3 as the Composer. The StatusHandler, TimesheetStatusFilter and TimesheetStatusScreens imports then become unused and go.

These casts are the risky part. Kind 5's callers used to pass SharedPrefs, a filter, a StatusHandler and an EventHandler in those slots. I still need to check every caller of this kind so that it now supplies a SessionStore, a PelviVanViewModel, a ManagerMenuAction and a function; otherwise the casts fail at runtime.

In the manager host, the graph needs a PelviVanViewModel from the Koin root scope, the SessionStore from Koin, and a lambda that opens the drawer. The destination declares both arguments as typed path segments, a string status and a boolean associate flag, so on this route they are always present. The back arrow pops the stack. RouteCallbacks 2 and 3 have no destination yet and the screen doesn't call them, so popping for them is a harmless default. The host's doc comment should list the timesheet requests among the built destinations.

A test should navigate the manager host to TIMESHEET_REQUESTS with a status and a flag and check that the approval screen appears, titled with that status. It should check that back pops to the previous screen, and that a decision goes through the menu action. It should also check that merger kind 5 still renders the same screen from its slots.